The plant movement processing class and its neighbours carry a lot of compiler and IDE warnings that are just noise. Many are casts to types a value already has, such as list elements, nominal batches, the operating date and short status codes. Others are locals that exist only to be returned on the next line. The noise hides warnings that matter and makes the code harder to read. I'd like these cleared so the code reads plainly and the warning list is short enough to be useful. Behaviour must not change at all, including which methods get called.

Several methods in ProcessPlantMovement cast a value to the type it already has. The disposal lookup casts disposalsList.get(index) to Disposals. The plondi adjustment passes (NominalBatch)nBatch into pdisp.createNominalTransaction twice. Several places cast SystemInfo.getOperatingDate() to Date, both when assigning a local and when calling newTrans.setDat. The single-item status helpers call thisSingle.setStat((short)changeToStatus), but in processSingle changeToStatus is already declared as a short parameter. None of these casts changes any value. They only add warnings and clutter.

These casts are probably left over from before the collections were generic and before the date accessor had a specific return type. Each one is only safe to drop if the static type already matches, so I need to check that rather than trust the warning. disposalsList has to be declared as a list of Disposals, or the plain get will not compile as a Disposals. The declared type of nBatch where the plondi postings are made has to be NominalBatch. getOperatingDate has to return the same Date class the file imports. A java.util.Date against java.sql.Date mix-up is exactly the case where a cast does real work, so that is the one I look at most carefully. For the status helper at the first setStat site, I also need to confirm its changeToStatus is a short and not a wider type, as it is in processSingle.

The bigger risk is overload resolution, not compilation. Removing a cast can silently change which overload is chosen if createNominalTransaction, setDat or setStat has more than one signature. An int overload of setStat is the obvious example, or a createNominalTransaction that takes a more general batch type. Before removing each cast I will check the target method's overloads. If a cast is what selects the right method, it stays. I am also leaving the explicit (SingleItem)null argument passed to updateNominal alone. A typed null there may well be what picks the overload, so it is not in the same category.

I considered suppressing the warnings with annotations or relaxing the compiler settings, and rejected it. That keeps the clutter and hides any future cast that really is unnecessary, or one that really is wrong. Deleting the redundant casts is the smallest change, and it leaves the code stating the true types. In this class I am only touching casts. I will not restructure the surrounding logic, such as the nBatch null check that follows the date assignment, even where it looks odd.

The same kind of cleanup applies elsewhere. In JobCertficateReport, locals such as ref, ps, jasperPrint and returnDate are assigned and immediately returned, so those methods can return the expression directly. The order of evaluation is the same and exception handling is unchanged. For example, prepareJasperReport is still called inside the try, so a JRException is still wrapped in the RuntimeException. Other files with the same warnings get the same treatment, always under the same rule that types and chosen overloads stay exactly as they are.

No new test is needed to describe new behaviour, because there isn't any. What matters is that the project compiles cleanly and the existing suite still passes. That covers disposal navigation returning false for an out-of-range index, the plondi adjustment posting equal and opposite amounts to the disposals and plondi nominals, nominal transactions carrying the operating date, and single items saving with the requested status. If any area lacks a test, a quick check that a posted transaction's date equals SystemInfo.getOperatingDate() and that a saved item's stat equals the requested short would guard these paths.